The shared callback class `b_2` in `androidx.core.view.inputmethod` has a name that says nothing about its purpose. It is used across account requests, device SDK managers, settings screens, and Bluetooth pairing, so call sites are hard to read. It needs a descriptive name, and every call site must keep building and behaving as before.

In this file, `o_2` imports `b_2`. It passes `new b_2(bluetoothPairingManager, 10)` as the success consumer when `requestDevicePairBt3()` is subscribed on an unbonded device, and `SettingsActionHandler(8)` handles errors. The class is a single multi-purpose callback: it implements `OnCommitContentListener`, `ObservableOnSubscribe` and more, and its `kind` field selects what `accept` and `emit` do with `target`. The name hides all of that. I'm renaming it to `AccountAndDeviceCallbacks`, which reflects its use by both account requests and device code. I'm keeping it one class rather than splitting each `kind` into its own type. Splitting would touch behaviour, and this change should only rename.

Here I only swap the import and the constructor name. The argument `10` and the early return before the headset profile stay as they are. Other users must change in the same step: UserInfoRequest, AlarmEditActivity, the binding impls, UteSdkManager, UteAtbSdkManager, WatchSettingsPresenter, and comments mentioning the old name, such as in LoginRequest. Otherwise the build breaks. The check that matters is a clean compile with no remaining references to `b_2`, plus the existing pairing flow still dispatching kind 10.